The shared static field on TradeMainFrame that holds the currently selected account is called `spec`. That name says nothing about what it holds, so the code that reads or writes it across the account windows, order forms, delivery and withdrawal messages and tests is hard to follow. It should carry a name that says it is the selected account, with behaviour unchanged.

Today `TradeMainFrame.spec` is the one global that carries the selected account string. The search in AccountsAtRiskFrame writes it when a row matches, and the row mouse handlers write it too. The cash-withdrawal frames read it to build the `~BALANCE` and `~CWITHDRAW` messages, the delivery listeners put it into the M1 and M2 strings, and the holding-row adapter fills the order's account field from it. LoginTest asserts it after login. In AccountsAtRiskFrame the `else if(findClient(spec1))` branch reads it right after findClient sets it, and the comment there names `spec`.

I am renaming the field rather than adding a getter or wrapping it, so this stays a pure rename with no behaviour change. Every reference has to move together or the build breaks, including the tests and the comments that mention `spec`. The local `spec1` parameter names the search text, not the account, so I leave it as it is. The other files that change but that I haven't gone through still need checking for `spec`. The existing LoginTest assertions, switched to `selectedAccount`, are enough to pin the behaviour.